When the consent page fails to load while the user is away in another app, coming back to the consent screen shows Accept as if the page had loaded. The user should instead see the error message and a Retry button. Otherwise they can accept a consent form they never actually saw.

Today the consent WebView client sets consentDataLoaded to false in onReceivedError and onReceivedSslError. But onPageFinished then sets it to true unconditionally. Its own comment admits that a failed load reports false and then true. An observer that is active during the load probably sees both values and reacts to the error. An activity that is stopped probably sees only the latest value of the LiveData once it is started again, and that value is true. So the screen comes back showing Accept. The fix is to stop the finished callback from overwriting a failure. I track whether the current load failed: clear the flag in onPageStarted, set it in both error callbacks, and only report true in onPageFinished when it is clear. I could instead ignore true in the activity after an error, but the client is the one that knows the load failed, so it is the right place.

The test builds the consent activity, pauses and stops it, and fails the last loaded URL while it is away. It then starts and resumes the activity. It checks that btn_accept reads the retry string and that txt_error is shown.